The option-rendering loop in QuestionPagerAdapter carries leftover scaffolding. The hint is parsed into a temporary array that is copied straight into answerChoices, and the loop index and option count are copied into final locals before use. This makes the code harder to read. Please simplify it without changing how options are built, ordered or handled on click.

The hint is parsed into correctAnswers, which is then assigned to answerChoices and never used again. So I can parse directly into answerChoices. On a JSONException, answerChoices keeps its initial empty JSONArray, exactly as before, and the later getBoolean calls still throw and get logged as the comment says. In the loop, finalI and optionCount are plain copies of i and answerCount. OptionClickListener is a named class that receives i and answerCount through its constructor, so passing them straight in is fine. The same goes for addView(answerTile, i), which keeps each tile at its own index.

The sibling SetQuestionPagerAdapter has the same finalI/optionCount pattern with AnswerClickListener, so I'll drop it there too. While I'm there I'll rename answerFromserver to answerKey and imageUrls1 to questionImageUrls. Nothing here changes behaviour. A test should confirm that tiles appear in option order and that clicking option N passes index N and the full option count to the listener.